The start run only writes the window as it is first shown, and on a first start the drawer covers the map. We also want a picture of the map itself, taken after the drawer is closed the way a user would close it. At present that animation never finishes, so the map never appears.

The settle helper in AppHost loops in 50 ms steps up to pMillis. Each step calls idle() on the main looper's shadow and then sleeps the thread. idle() only runs messages that are already due. Robolectric's main-looper clock does not advance with Thread.sleep, so anything posted with a delay never comes due. That covers animation frames and the drawer's slide when closeDrawers is called. Background loads work because their results are posted to run right away. Animations stay stuck at their first frame.

I could advance the clock once by the whole pMillis. But then loads that finish on real background threads would land after the clock had already moved past them. So I change each step to idleFor(Duration.ofMillis(50)). That keeps the looper clock in step with real time and keeps the final idle(). This needs the java.time.Duration import. The start-up code will also close the drawer, settle again and draw twice, because views move their scroll animations forward as they draw. A check should confirm that the map image shows no drawer.